A new player's playlist tabs on the main screen come up empty or stale. The playlist fetch finishes after the main screen is already showing, and the tabs never update. Once playlists arrive, the tabs should show them without a restart, and the player should stay on the tab they were looking at.

Right now PlaylistListFragment builds its sliding tabs from whatever CurrentPlaylists holds when the view is created. For a returning player the cache is usually filled already. For a brand-new player, the first playlists come in after the main screen appears, so each tab's sub-list is built from nothing and stays that way. I'll override onViewCreated. After super, I'll ask CurrentPlaylists to hydrate and pass a listener. On a successful response, the listener rebuilds the pages: it reads the current item from mViewPager, sets a fresh getPagerAdapter(), restores that item, and re-links mSlidingTabLayout to the pager so the strip matches.

The cheap alternative would be notifyDataSetChanged on the existing adapter. A state pager adapter tends to keep its existing fragments, though, so their lists probably wouldn't refresh. Swapping in a new adapter is the more reliable way. The edge cases are these. A response can land after the view is destroyed, so I guard on getView() != null. A failed fetch should leave the tabs as they are. A test should check that every tab lists the playlists that CurrentPlaylists.filter gives for that tab index, for a freshly created guest.